With the top tread setting on, the bowstring L calculator's upper-flight results do not reflect the extra tread at the top of the flight. The upper results should show the added tread, its top run depth, and a total run that includes it, so the figures match what gets built.

Flights elsewhere in the project already handle the top tread on a turn. In the one-stringer L and winder L demos, the upper flight's top run comes out as the plain going. The bowstring L is different: its top tread probably sits against a riser, so its depth should be the going less the riser thickness. In the demo that is 9.62 in less 0.7 in, giving 8.92 in. The upper flight should then count 6 treads, and its total run should be five full goings plus that shorter top run, about 57.03 in. I still need to trace where the bowstring L builds its upper results, and check that the top-tread setting reaches that code rather than only the straight-flight path.

The test opens the BOWSTRING_L calculator, loads the demo, turns on AppSettings.setTopTread, taps Calculate, and then turns the setting back off so later tests start clean. It then reads three rows from the upper result layout: "Top run depth", "Number of treads" and "Total run, upper level". The two run lengths are checked with a tolerance of about a hundredth of an inch, because the shown goings are rounded. The tread count is checked exactly.